ShakeDetector decides the spacing between shakes using the wall clock at the moment each event is processed, not the time the sensor actually took the reading. Shake pauses and count resets should follow the events' own timing, so detection holds up when events arrive late or in batches, and so it can be tested with synthetic events.

Right now, when fuerzaG goes above UMBRAL_G, onSensorChanged takes System.currentTimeMillis() as "now". It compares that against ultimaSacudida to apply PAUSA_ENTRE_SACUDIDAS, and probably against REINICIO_CUENTA to restart the count as well. The event itself carries a timestamp in nanoseconds, and that value records when the sample was taken. If events are delivered in a burst, or the wall clock jumps, the gaps measured with currentTimeMillis do not match the real gaps between shakes. A Robolectric test that feeds built sensor events also cannot control the wall clock.

I'll use event.timestamp / 1000000 so the value is in milliseconds and the existing constants and comparisons stay unchanged. One edge case: ultimaSacudida probably starts at 0. Event timestamps count from an arbitrary base, often boot, so they may be small. I need to check that the first shake is still accepted, meaning the first timestamp must be at least PAUSA_ENTRE_SACUDIDAS. The class comment should say that timing is based on the events' timestamps. A test should send events with chosen timestamps. It should pin down that two shakes closer together than the pause count as one, shakes spaced further apart increase the count, and a gap longer than REINICIO_CUENTA restarts the count at 1.